The GET_PARSER branch in LikeMessageReq lazily builds its parser through a chain of redundant temporaries (parser2, parser3, parser4) that makes simple double-checked locking hard to read. It should use the same plain one-variable form as the other message classes, so the generated messages stay uniform and easy to review.

Right now GET_PARSER reads PARSER into parser and copies it into parser2. Inside the synchronized block on LikeMessageReq.class it re-reads PARSER into parser3 and copies that into parser2. When it is still null, it builds a DefaultInstanceBasedParser into parser4, stores it in PARSER and in parser2, and then returns parser2. The logic is correct, but the extra copies hide a simple pattern and invite mistakes, such as returning the wrong temporary. I'll reuse the one local, parser, for the first read, the re-read under the lock and the newly built instance, then return it. Each path still hands back the same object it does today.

This matches the shape I'm applying to JoinResp, ViewPugvAny, LeaveNotify, Bubble and the other messages, so I'll keep that form rather than invent a variant. The only behaviour to pin down in a test is that repeated GET_PARSER calls return the same non-null instance, including when the calls come from several threads at once.